In the banner pager adapter's item setup, every view lookup is wrapped in an explicit cast such as (ImageView) or (TextView). These casts are redundant and lint flags them, which adds noise and makes the view binding harder to read. The lookups should drop the casts and rely on the inferred type, with no change in behaviour.

In instantiateItem, the adapter inflates R.layout.item_banner and then looks up six child views: the news image, the followed indicator, the CircleImageView company logo, the company name and content TextViews, and the final tvFollow TextView that the click listener later uses. Each lookup casts the result of view.findViewById explicitly. Current Android SDKs declare findViewById with a generic return type, so the compiler infers the target type from the variable declaration and each cast is redundant. The fix is to delete the casts and keep the declared variable types exactly as they are, including final on tvFollow, since the anonymous listener probably captures it.

This relies on the project compiling against an API level where findViewById is generic, which I believe it does, though the compileSdkVersion is worth a quick check. Other findViewById calls in this class could be cleaned the same way, but I am limiting the change to this block. There is no behavioural difference to test. A build that compiles and shows each banner item with its image, logo, name, content and follow control the same as before is enough to confirm it.